Several data-binding classes for list items compare variable ids against bare integers such as 307, 309 and 409. They also pass those integers to notifyPropertyChanged. The vote-item binding does the same, and in onFieldChange it checks item field ids as raw numbers too. These numbers only stay correct while the generated id table does not move. When a bindable property is added or renamed, the ids shift, and these bindings quietly stop accepting their variables or stop refreshing fields. The ids should be looked up by property name, so each binding keeps working as the set of bindable properties changes.

Today ItemCmntyAssemblyVoteBinding.setVariable routes id 307 to setItem, 409 to setClickHandler and 309 to setPosition. Any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. onFieldChange switches on 0 for a whole-item change (dirty bit 0x1). It switches on 377 for opinioncount (0x10), 417 for readcount (0x20) and 506 for title (0x8). The other item bindings, such as ItemBTagBinding, ItemAvatarBinding, the two avatar-item bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, hard-code the same 307, 309 and 409 trio in their setVariable and notify calls.

The cause is that these integers are copies of entries in the project's BR class. Nothing ties them to it. BR ids are assigned by the build from the bindable names, so a new or renamed property can shift them. The literals would then match the wrong variable, or none at all, and setVariable would return false or cast a value to the wrong type. I will import cn.obvonix.android.civilizedcommunity.BR and use the named fields instead: BR.itemData, BR.itemPosition and BR.presenter, plus BR._all, BR.opinioncount, BR.readcount and BR.title in the switch. Changing the literals to new numbers would only repeat the problem. Moving the dispatch into a shared base class would mean a larger restructuring than needed. Named BR constants are static final ints, so they still compile as case labels.

The mapping has to be exact. 307 is itemData, 309 is itemPosition and 409 is presenter, in every file. Id 0 is _all, the whole-item case. The dirty bits and the ClassCastException behaviour for mistyped values stay as they are. Only the ids become symbolic. Other item bindings in the project that still carry these literals probably need the same treatment, and I still need to check which ones do. The comments in ItemBTagBinding and ItemAvatarBinding still talk about "id 409" and "307". They may be worth rewording later, but they do no harm.

A test should bind each item layout with BR.itemData, BR.itemPosition and BR.presenter and assert that setVariable returns true and the value reaches the right getter. An unknown id should still return false. For the vote item, a property change on readcount, opinioncount or title should mark only its own dirty bit, and a change on _all should mark the whole item.